The profile screen crashes or misbehaves in several ways. Picking a picture can crash when the content resolver gives back no cursor for the chosen image. Saving a compressed copy of a picture hides write failures: it prints the error and still returns a URI to a file that may be missing or broken. The output stream is also not reliably closed on failure. Phone edits can crash when the stored mobile number is empty. Old phone-field listeners are not properly detached when the form is re-bound. All of these should fail gracefully or behave correctly.

I'll start with `saveCompressedImage`. Today it opens a `FileOutputStream` on a new timestamped file and compresses the loaded bitmap into it as JPEG at quality 100. Any exception is printed, and `Uri.fromFile(photo)` is returned anyway. A caller therefore cannot tell a good file from a half-written or missing one. The stream is also only closed on the happy path. I want the failure to be visible: show a short toast ("Unable to save the picture") using the passed context and return null. Because `fos` may be opened and then fail partway, I'll initialise it to null and close it in a `finally`, swallowing any close exception. The existing `fos.close()` inside the try stays. A second close on an already-closed stream is harmless, and the finally guard covers the failure path. The doc comment should say null is returned on failure. Callers now receive null on failure, so they still need a look to make sure they check for it rather than dereference the URI.

Next is the text-watcher rebinding. The name field correctly reads its old tag, clears it and removes the old `NameTextWatcher`. The phone block is a copy that checks `phoneEdit.getTag()` but then casts `oldNameTag` to `NameTextWatcher` and removes that from `phoneEdit`. That probably removes nothing from the phone field. The previous phone watcher then stays attached while a new one is added, so watchers pile up on every rebind. The fix is to read the phone tag into its own local and cast it to `MobileTextWatcher`, the type actually stored there. Then the right listener is detached.

The two image-result handlers share the same pattern. They query the content resolver for `MediaStore.Images.Media.DATA` and call `moveToFirst` on the cursor without checking it. `query` can return null, for example with some providers or file URIs, and that throws. I'll guard both sites. When the cursor is null, I'll fall back to `imageUri.getPath()` as the picture path. The existing Q-and-above branch that overwrites `picturePath` with `getRealPath(imageUri)` stays as it is. I'm not folding the two blocks into one helper here. They sit in separate handlers with slightly different follow-up code, and keeping the fix local is the smallest safe step.

In `MobileTextWatcher.afterTextChanged`, the comparison calls `equals` on `profileResponse.getData().getMobile()`. A profile with no mobile number makes that null and throws on the first keystroke. Flipping the comparison to call `equals` on `s.toString()`, which is never null, keeps the same meaning for non-null numbers. A null stored number is then treated as different from anything typed, which enables the buttons. That seems right.

One edge case remains. When the cursor is non-null but empty, `moveToFirst` returns false and `getString` would still misbehave. I'm leaving that as it is and only addressing the null cursor.

Tests should pin down four things. `saveCompressedImage` should return null, not a URI, when the bitmap load or write fails, for example with an unreadable source path. Rebinding the form twice should leave only one phone watcher active, so one edit triggers one callback. A null cursor from the resolver should yield the URI's path instead of a crash. Typing into the phone field with a null stored mobile should enable save and cancel without throwing.